The name reported for the current RN page is just the module name. It is only meaningful once the page's JS has renamed the module. Before that, for example while the home page runs its start-up, callers get the bare module name. They should instead get the page's pageName or qInitView launch prop.

Today QReactViewModule keeps only moduleName. setModuleName overwrites it, and ActivityStack.getCurrentRNPageName returns getModuleName(). A page whose JS has not yet called setModuleName therefore reports the launch module name, not a page name. That happens right after creation, which is exactly when the home start-up runs. The launch bundle's initProps probably carries better names in "pageName" or "qInitView". I want a page-name accessor that prefers a name JS gave explicitly, then pageName, then qInitView, then the module name.

To tell "JS renamed it" from "still the launch value", I track a boolean set in setModuleName rather than comparing strings, because JS may set the same name the launch used. An empty or missing prop falls through, which TextUtils.isEmpty covers. If JS sets an empty name, the qInitView fallback still applies but pageName is skipped. ActivityStack switches to the new accessor.

The home test no longer names the module by hand. It checks that start-up still runs and that events reach JS. QRNBaseActivity also unregisters its push-notice subscription on destroy. The test asserts PUSH_MESSAGE_RECIEVE reaches JS exactly once after the page over the home is closed.